The generated Parcelable.Creator shim classes name their private static invoker helpers' receiver parameter inconsistently. In one class it is obj, in another shadow, in others o. Creator parameters also vary: sometimes p0, sometimes in or size. Because the classes are otherwise structurally identical, this makes them hard to compare side by side, and it makes the odd ones harder to read. We want one naming convention for the receiver across every such creator class, and meaningful names for the Parcel and size parameters. Behaviour must not change.

In this creator class, invokeConstructor, invokeCreateFromParcel and invokeNewArray each take the receiver as a parameter named obj. Each passes it straight into invokeExact on the target of the cached CallSite pulled from Linkage.cells. The sibling creator classes do the same thing under other names, such as shadow in one and o in another. Some of them also name the Parcel and int parameters p0. Nothing is broken. The problem is only that the same pattern is spelled several ways, so scanning across the classes for a real difference is noisier than it should be.

I'm settling on self for the receiver everywhere. It reads as "the instance this static helper stands in for," and that is exactly its role. obj is vague, and shadow wrongly suggests a Robolectric shadow object. I'm not turning the helpers into instance methods or changing their signatures beyond the parameter names. The surrounding comments tie invokeExact to an exact site type such as (IpPrefix$1, Parcel)IpPrefix, so the parameter types and order have to stay as they are. Renaming a local parameter doesn't touch the method type, so the call sites stay exact.

Here the Parcel parameter is already in and the int is already size, so only obj changes. I also have to update every use inside the bodies, namely each invokeExact argument, because a leftover obj would not compile. The other creator classes get the same treatment: shadow or o become self, and wherever p0 appears in createFromParcel, newArray or the invokers, it becomes in or size. That includes the public overrides that forward to the invokers. invokeInitializing exists in some of those classes and needs the same rename. I'll check whether this class has an equivalent further down that also still uses obj.

There is no behavioural edge case, since the slot indices, linkage caching and Linkage.pass rethrowing stay untouched. Compiling all the affected classes is the main check. A test that round-trips a parcel through createFromParcel and calls newArray on each creator would confirm nothing shifted.